On the family chat screen, leaving the family voice room should put the screen back the way it was. The room entry should reappear. Managers should get the create-room button back, unselected. The in-room bar should reset, and be hidden for users whose isMan() is true. Any open room dialog should close and not be reused. Today the leave step cannot reach any of this state on the chat widget. The widget also does not take call dialogs, so a call prompt never shows up while the user is in family chat.

Right now the family chat widget holds only its presenter, message adapter, recycler view and input field. FamilyChatLeaveTask reaches the voice-room pieces through a set of static accessor calls on the widget (accessVoiceHallView, accessInLantaRenView, accessLantaRenDialog and others). The widget has no fields behind those calls. So the seat view, in-room bar, room entry, create-room button and room dialog have nowhere to live. The task also tears the seat view down with reset() and clear(), and reads the user through getUser().

I'll give the widget public fields for these five things. That matches how presenter and adapter are already exposed, and it lets the leave task use them directly instead of going through a layer of static helpers. The in-room bar only needs setInLantaRen, setVisibility and refresh, so I'll declare a small nested interface with exactly those methods rather than tie the widget to one concrete bar class. The dialog field is a plain android Dialog, since the task only checks isShowing(), dismisses it and sets the field to null. In the task, the seat view teardown becomes release() followed by presenter.setUserStatus(0) and then setUserStatus(-1). The user comes from getCurrentUser(). The visibility and selection changes go through the widget's own setSelected and setVisibility helpers; their exact signatures still need a look.

The compact form shows none of these views, so every field can stay null there. The task null-checks the seat view, bar, entry and dialog. It does not null-check createLantaRenView on the manager path, so whether those helpers cope with null needs checking.

For calls, I'll have the widget implement CallListener. onCallDialog will forward to showAgoraDialog so call prompts use the same display path as other dialogs.

Tests should cover these cases:
- With all fields null, a leave runs without touching the views.
- For an isMan user, the bar is hidden and still refreshed.
- A showing dialog is dismissed and its reference cleared.
- onCallDialog displays the dialog it is given.